When I export a shared project with the CDO exporter and replace is off, a resource that already exists locally, such as model.ecore, is rightly left untouched and reported as not overridden. The exported representations.aird, however, no longer points at that existing local model. Its references are broken or stray, even though the model sits at the very location the export would have used. The local file should stay unmodified and the re-exported aird should still refer to it, so the exported project opens correctly.

Right now, in the CDOExporter loop, handleExistingResource throws IllegalStateException when a target file exists and replace is off. The catch drops the source from resourcesUsedAsSources and hits `continue`. So that remote resource never gets an entry in resourceToContent, its contents are not copied, and nothing from it is mapped into sourceResourceURI2TargetOnesMap. In AbstractImporterExporter the copier still runs over everything, but only resources in resourcesUsedAsTargets get their copies placed. References from the aird to the model therefore end up on copies that sit in no resource at the existing file's URI. I'd expect them to come out as dangling links, not as links to model.ecore.

My fix is to keep the conflicting source in the mapping without saving it. In the catch I create a throwaway resource at defaultLocalURI in a fresh ResourceSetImpl, and I don't add it to resourcesUsedAsTargets, so it is never written. resourcesUsedAsTargets.add moves inside the try. The copy placement in AbstractImporterExporter then has to walk resourceToContent.keySet() and not the targets, and that map becomes a LinkedHashMap so the order stays deterministic. I also keep removing the source from resourcesUsedAsSources, as today. The returned path set in the export method starts as a mutable HashSet in place of Collections.emptySet(), probably so it can be added to later.

The test exports once, deletes only the aird, and exports again without replace. It checks that model.ecore is reported NOT_OVERRIDDEN and its modification stamp is unchanged, and that the aird is reported EXPORTED_FROM_SERVER. The returned paths should be the aird plus the logo image. The shared-project equality check gets pulled into a helper, so both tests can assert the aird resolves to the local model.